The signed-request methods on SignedApi have unclear names such as sendSignedrr, sendSignedxx and sendSignedr0. A reader cannot tell what each one is for. Callers across the app should use descriptive names, so that the forum follow/stick actions and other calls read clearly and stay consistent.

In this adapter, both the pin action and the unpin action call SignedApi.getInstance().sendSignedrr with a BaseSubscriber<Object> and an actions map holding user_id and objectid. That name does not say what the call does, and the sibling methods are named just as unclearly: sendSignedxx handles the gift.get calls and sendSignedr0 handles the statistics upload. Elsewhere, sendSignedrr and sendSignedr0 both serve generic action posts. Gift fetching gets its own descriptive name. The generic action calls converge on one.

This file only needs a call-site rename on both paths. The arguments, the subscriber, and the onNext logic (for example, setting is_stick to 0 on unpin) stay as they are. The SignedApi declarations need renaming too. I still have to check whether merging sendSignedr0 into the same generic method changes any signing or response behaviour. A build is the main check. A test should confirm that the stick and unstick requests still send the same parameters and update the list on success.